In the drive time-availability list, when a user switches a sale point's days to the afternoon tab and then chooses that sale point, the row is redrawn and still shows afternoon slots, which is expected. Switching back to the morning tab, however, does not bring the morning slots back; the wrong turn's times remain. The morning tab should again show the morning slots (09:00 first in the test data) so users see and pick the times they asked for.

Today TimeSlotPagerAdapter keeps its own currentTurn, which starts as "m" on every new instance. changeTurn flips each slot's visible flag in the days' auxTimeSlots when the turn differs and then records the new turn. The flags live on the shared DayTimeSlots data, but the turn lives only in the adapter. Choosing the sale point redraws its row, and that probably builds a new adapter over days whose slots are already flipped to the afternoon. The new adapter thinks they are still "m". Tapping the morning tab then calls changeTurn("m"), which matches its stored turn, so nothing flips back and the afternoon slots stay.

I want the turn stored next to the flags it describes. I'll add a turn field to DayTimeSlots, "m" by default, and set it inside changeTurn whenever the slots flip. The adapter will then start currentTurn from the first day's turn, falling back to "m" when the list is empty. This is better than caching the turn in the fragment or row holder and passing it in, because any adapter built over the same days reads the correct state on its own. Setting the visibility explicitly per turn would also work, but it would change how changeTurn flips the flags, which is a larger step. The test opens the second sale point's days, taps the afternoon tab and checks the first slot reads 10:00. It then taps checkbox_address, checks 10:00 is still shown, taps the morning tab, and expects 09:00.